The class detail screen has several problems. Tapping a music or reply voice row freezes the UI until the audio source is ready, because preparation runs on the main thread. After saving the share image, the loading indicator stays on screen. When the page data reloads, the picture preview can show the wrong image for a tapped thumbnail. The share-result receiver is also registered without saying whether other apps may send to it, which newer Android versions reject. Playback, saving and previews should stay responsive and correct, and the share result should keep arriving.

Today playItem stops the current row, calls mediaPlayer.reset(), sets the row's URL with setDataSource, then calls prepare() and start() back to back. prepare() is synchronous, so for a remote music or voice URL the calling thread waits for buffering before anything else happens. If that thread is the UI thread, which is probably the case from a click, the screen hangs. I'll switch both the music branch and the reply branch to prepareAsync() and start playback from a prepared listener registered once, next to the existing completion listener.

Starting blindly in onPrepared would be wrong. The user can pause the row, or tap another one, while it is still preparing. So the listener returns early when playingIndex is below zero. Otherwise it picks musicList or replyList based on playingType ("1" versus "2"), reads that row's playState, and calls start() only when it is "1". playItem assigns playingIndex and playingType right after prepareAsync(), and the callback is delivered later, so those fields are set by the time it runs. Some things still need a look: how the pause path behaves when the player is still preparing, whether an error listener exists to reset playState now that failures arrive asynchronously instead of being thrown from prepare(), and what happens if the lists are replaced before onPrepared fires.

The share receiver is registered through context.registerReceiver with only a filter for "gkmsgshare". Newer Android versions require an explicit exported or not-exported flag for runtime-registered receivers. The broadcast probably comes from inside the app, so ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED fits and works on older versions too. Product_Activity, Poster_Activity, Service_Activity, View_News_Activity, StoreFragment and ClassFragment register the same action, so they get the same treatment. Unregistration in onDestroy stays as it is.

The save callback from UiHelper.downloadAndSaveBitmap shows a success toast or an alert, but it never dismisses the loading shown before the download. I'll call UiHelper.hideLoading(activity) first, before branching on success, so both outcomes clear it. The same fix goes into the other save callbacks.

On reload, picList is replaced with a new ArrayList, but picMetaList keeps its old entries and new ones get appended. After a second load the two lists drift apart by index, so a preview opens the wrong item. The comment claims a swap is enough, which is true for the adapters but not for this list. I'll clear picMetaList instead of replacing it, in case something such as the preview action holds the same reference.

Tests should pin down several things. Tapping a remote row returns immediately and plays once ready. Pausing before preparation finishes leaves it silent. Switching rows mid-prepare plays only the new one. Loading is dismissed on both save outcomes. Reloading twice keeps thumbnail and preview indices aligned. The share broadcast still reaches each screen.